In the product designer, zooming a placed logo with two fingers does not work reliably. The pinch does not scale the logo as it should, and lifting one finger while the other stays down can shift things unexpectedly. There is a second problem: a text that sits over the area a logo used to cover can bring up the "Delete the logo?" prompt after a single tap. I want a pinch to scale the logo in proportion to the fingers, a lifted finger not to move anything, and one tap never to act as a double tap. These gestures are the main way users lay out a design.

The touch handling in ZoomAndMoveFrameLayout's onTouchEvent switches on event.getAction(). For a second finger, Android packs the pointer index into the upper bits of the action. ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer 1 therefore arrive as values that match no case in the switch. The pinch probably never starts, because the second finger's arrival is never recognised. The lift of that finger is also dropped, so the handler probably still thinks two fingers are down, or reads the next single-finger move against stale state. Switching on getActionMasked() strips the index bits, so those cases fire for any pointer. This is the standard fix, and it is better than adding the shifted constants to each case.

The double tap comes from the ACTION_DOWN branch. It deselects every DragRectView child and hit-tests every other child against its getX, getY, getWidth and getHeight. Each child that contains the point either fires doubleClickListener, when it is within 300 ms of lastTime, or starts the window. When two children overlap under the finger, one tap passes through that logic twice in the same loop, and the second pass is always within 300 ms. Scaling the logo makes this easy to hit. getWidth and getHeight ignore the scale, so the logo's hit box keeps its full unscaled size. A text dragged onto the logo's old corner still overlaps that box after the logo shrinks. My fix is to let only the first matching child count, using a local flag set on the first hit. I am keeping the hit test itself as it is. Making it scale-aware would change which views react elsewhere, and that is beyond this task. The existing comment about lastTime not being refreshed still describes the behaviour, so I only reword it to say "the first other child".

One edge case: the 300 ms window still works across separate taps, so a real double tap on a single logo still reaches the dialog. The existing test that deletes a logo depends on that and must keep passing.

On the test side, the logo-picking steps in the existing gallery test become a helper that takes a width and height. The new test needs a 200×120 logo, not 60×40. It also needs real multi-pointer MotionEvents, which the current drag helper probably cannot produce. So I am adding a small helper that builds an event from a list of x/y pairs, assigning pointer ids in order, and dispatches it to the container.

The new test opens a product, places a 200×120 logo, adds a "Solar" text and drags it from 330,190 onto the logo's corner. It then pinches around the logo's centre. The fingers start 150 px either side and move to 50 px either side, one third of the spread, and the test asserts scaleX of 0.5 within 0.01. That value depends on how the layout turns finger distance into scale, so I need to check it against the zoom code before I trust it. Next the test lifts the second finger, moves the remaining one by a pixel and lifts it, asserting that the text's x has not changed.

Finally the test checks that the text's centre now lies outside the halved logo but inside its old footprint, which is exactly the overlap case. It taps there once and asserts that no alert dialog was shown.